The Javadoc comments on our tests start with tracker-style tags such as "I6:", "I3 + I4:" and "Issue 5 L7/L8:". To a reader these mean nothing, and they go stale. The comments should describe the tested behaviour in plain words, without those references.

In JoinInviteTest, the comments on wrongCodeShowsTheError and openCameraAsksThenScans open with "I6:". The same pattern appears in InviteSmartphoneTest ("I3", "I3 + I4", "I4", "I5", "I7"), in PushScreensTest ("Issue 5 L7/L8") and in the login-flow test's class comment ("Issue 5 L7"). These labels probably point at items in some requirements list. Nothing in the code explains them, so they only add noise. The sentences after the tags already say what each test checks, so I can drop the prefix, capitalise the first word and leave the rest of the wording unchanged.

I'm not rewording or extending the descriptions, because the goal is only to remove the opaque references. Nothing outside the comments changes: no test names, assertions or behaviour. So the tests should run exactly as before, and no new test is needed. Other test files probably carry similar tags, and I should search the test sources for that pattern to catch them all in one pass.